In the QC question list, answering "No" opens a dialog that asks for an answer text and an expected closure date. The adapter copies these into two fields shared by the whole list. Each confirmation overwrites them, and every date picked in any row does too. So they only ever hold the values from whichever row was touched last. That misleads anyone reading the code into thinking they hold per-row data. Each row should keep its own text and date and nothing else, with no list-wide copies, and the comments should describe it that way.

Today, when a yes/no row or the second row type gets a "No", a dialog asks for an answer and a date. The date comes from a DatePickerDialog. Its onDateSet writes the text into tvdate and also copies that text into expectedClosureDate. When the dialog is confirmed, the code clears the group, checks rbQcNo and disables the group. Before disabling the group, it stores the answer twice: in tdAnsByQc, and as a tag on rbQcNo. The date goes into a tag on rgQcAnswer. The comments already admit that tdAnsByQc and expectedClosureDate are adapter-wide. They also note that expectedClosureDate "holds the date picked last, in any row".

The cause is that two places hold the same data, and only one of them is correct per row. The tags travel with each row's views, and the comment says they are what the row's Done uses. The two fields are overwritten by every row. Any reader of them after a second row is answered gets the wrong row's values. Worse, expectedClosureDate changes when a date is merely picked, even if that dialog is later cancelled.

I could try to make the fields per-row, for example with a map keyed by position. But the tags already do that job, and the comment points Done at them. A second per-row store would just be another thing to keep in sync. So I will drop both fields and their assignments in both dialog paths. Both fields are private. If anything else in the class still reads them, the compiler will flag it, which is a cheap check that the tags really are the only source. I will also rewrite the comments that describe the sharing, including the one on the second row type's "No" handler. They should say the text and date are kept on the row's views.

On edge cases: cancelling still only unchecks the group, and no field is left holding a half-entered date from the cancelled dialog. The date tag is read from tvdate at confirm time, so the behaviour of the stored value does not change. tvdate itself is still an adapter-level field that each dialog reassigns. That needs a separate look, but it is outside this cleanup. Nothing outside the class should be affected, since the fields are private.

A test should answer "No" on one row with text and a date, then do the same on a second row with different values. It should then check that each row's rbQcNo tag and rgQcAnswer tag still hold that row's own entries. It should also cover picking a date in a dialog and then cancelling. In that case the earlier row's date tag should stay unchanged, and the cancelled row's group should be unchecked.